Scanned codes are appended to the order-scan request URL exactly as read. A code containing spaces, '&', '#', '=' or non-ASCII characters produces a malformed query, and the server receives a wrong or truncated `sn` value. Scan lookups need to work for any scanned content.

Today `doRequestScanInfo` concatenates `scanCode` directly after `sn=` in the query string and hands that URL to a `RestRequest` builder. Whatever the scanner returns goes in raw. A '&' starts a new parameter, '#' cuts everything after it into a fragment, and a space or a non-ASCII character may be rejected or mangled further down. So the `sn` the server sees is not the scanned value. The fix is to percent-encode the value before appending it. `android.net.Uri.encode` is already on the platform, and by default it escapes everything except unreserved characters, so reserved characters like '&', '=', '#', '/' and '+' all get escaped. `URLEncoder.encode` is the other option, but it turns spaces into '+' and needs charset handling, so `Uri.encode` fits better here. It encodes UTF-8 by default.

The callers should probably be checked to confirm none of them pre-encodes `scanCode`, or it would be encoded twice. A test should check that a code containing '&', space, '#' and a non-ASCII character produces a URL whose `sn` parameter decodes back to the original string. It should also check that a plain alphanumeric code passes through unchanged.